On the linked tenant listing screen, tapping the bank tenant row should take the user to a dedicated screen for searching that bank's linked tenants. It should not start a search in place. Load-more paging should also use a name that clearly refers to linked tenants.

Right now, when isBankTenant is true, the row gets a chevron and its click listener dispatches SearchTenantLinkedAccounts with state.bankInfo. That makes the listing fragment run the search itself, even though the chevron suggests the tap opens another screen. I want the click to dispatch a navigation event with no payload. The destination can then pick up the bank context from shared state or its own arguments, instead of the fragment passing bankInfo through. Whatever handles the event, probably the view model or a navigation effect, needs a route to the search screen. The event sealed class also needs the new case, and the old SearchTenantLinkedAccounts handling should be removed or moved.

While I'm in the event set, I'm renaming LoadMoreTenantListing to LoadMoreLinkedTenantListing for consistency. The paging path still sets loadingMore to true before dispatching. Every reducer or handler that matches the old name has to be updated too. A test should check two things: a bank tenant tap emits the navigation event rather than a search, and scrolling near the end dispatches the renamed load-more event once.